The sectors screen still uses the old navigation helpers and fragment factory names. Neighbouring fragments are moving to the `app.nav` package and to `newInstance`-style factories. This screen should follow that convention, so that it keeps compiling and opens a sector's tops the way it does today.

Right now `SectorsFragment` imports `findNavStack` from `nav`. Its companion exposes `create()`. When a sector row is tapped, `navigateToTops` pushes `BinFragment.create(sectorId)` onto the nav stack, and the call is null-safe, so a tap does nothing when there is no stack. The surrounding code is converging on `app.nav.findNavStack` and on `newInstance`-named factories. `BinFragment` itself already calls a parameterless `findNavStack()` and `TopFragment.newInstanceWithTopId`. I probably need `BinFragment` to offer `newInstance(sectorId)`, but that still needs a look. Once it does, I'll switch the import and the call here, and rename our own factory to `newInstance()`.

I could keep `create()` as an alias, the way `TopsListFragment` and `TopFragment` do. But that only makes sense if other callers still use `SectorsFragment.create()`, so I need to search for them and update them. Behaviour must stay the same: the null-safe push with no stack, and the sector id passed through unchanged. A test should check that tapping a row pushes a `BinFragment` carrying that id.